When a sync request comes in while another sync is running, only the first such busy request is ever retried. Any later callers that hit the busy state while a retry is already pending are dropped, so their callbacks never fire and their options are lost. The retry also quietly drops some of the options that were passed in, such as notifyOnSuccess, forceSync, isManualSync and skipBackgroundSync. Every caller that hits a busy sync should be retried with exactly the options it asked for.

Today, when isSyncing is true, requestSyncWithOptions releases the semaphore and hands a lambda to scheduleTimerTask. That function builds a ScheduledSyncTask only if task is null, so a second busy caller's lambda is thrown away. Its callback is never invoked, which probably leaves UI or callers waiting. The lambda also re-calls requestSyncWithOptions with only some named arguments. notifyOnSuccess, forceSync, isManualSync and skipBackgroundSync fall back to defaults, so a manual or forced sync can come back as an ordinary one.

I want to keep the single timer, because the comments make clear that only one task should be pending. Each retry should still re-enter the method and re-check state under the semaphore. So I add a pendingRetries list: every call appends its lambda, and the one task drains a snapshot of the list and invokes each entry. Taking a copy and clearing it under the lock matters, because a retried call may find the sync still busy and re-queue itself. The copy keeps that from changing the list mid-iteration or looping forever in one tick. Because the lock covers only the list, never the invokes, a re-entrant add cannot deadlock. I also pass every parameter positionally so the retry matches the original call. I still need to check that the parameter order matches the signature.

A test should pin down two things. Several callers arriving during a busy sync each get their callback once the sync finishes. A forced or manual request that gets retried keeps its flags.